Fragments and dialogs collect flows through several overlapping helpers (observeFlow, collectFlow, collectWithLifecycle, collectWhenState, collectOnLifecycle) with inconsistent signatures. Some take the fragment explicitly and some do not. I want one consistent way to collect a flow in a fragment at a chosen lifecycle state, so call sites read alike and are easier to maintain.

In this dialog, observeOfferRemoval calls observeFlow, passing `this`, webSocketManager.socketEvents and Lifecycle.State.CREATED. The CREATED state keeps removal events handled while the dialog is in the background. Other screens do the same thing through collectFlow, collectWithLifecycle, collectWhenState or collectOnLifecycle. Their argument orders and parameter names differ, for example `state` versus `minActiveState`, and some require the fragment to be passed in. I am moving every call site to the single collectInFragment extension. It is a receiver extension, so Kotlin callers drop the explicit `this`. Java callers such as CoinGainsBottomSheetDialog still pass it through FlowExtensionsKt.

Here I swap the import and remove the `this` argument. I keep CREATED exactly as it is, because that behaviour is the point of the comment. Any call site still using a named argument has to use the new parameter name. The old helpers probably lose their last callers and can be deleted once I confirm that. A test should check that a socket event emitted while the dialog is created but not started still reaches the collector.